The calculator composables are nearly impossible to read or review. Every call into the composition runtime goes through short, unclear names such as h0, g, i, X, S, p0, r and w on a composer of type am3, and parameters are typed as ij3, lj3, jj5 and in5. Nobody can tell at a glance which call opens a group, checks a parameter or stores a remembered value. I want these functions written against the standard Compose runtime and Kotlin function types, with exactly the same behaviour, so the skip logic and remembered callbacks can be checked by eye.

Today ShowOperatorKeys, ShowLabeledRow and ShowCalculatorPanel all take a composer of type am3 and follow the usual restartable-composable pattern. They open a restart group with h0 and build a dirty mask from g, h and i probes. They ask X whether the body has to run, and otherwise call a0. They close with w and assign a restart lambda to scope.d. Inside the body, S() and p0 read and write remembered slots against i22.a. The field T gives the key hash, m() gives the local map, and j0, the S field, l and s0 handle node creation. g0 and r(false) open and close keyed groups, r(true) closes the node, and k reads a composition local. None of this says what it does, which is the whole problem.

Each of these maps onto one Composer method. h0 is startRestartGroup and g is changed. h is the boolean overload of changed, and i is changedInstance for lambdas and the view-model-like objects. X becomes shouldExecute, a0 becomes skipToGroupEnd and w becomes endRestartGroup returning a ScopeUpdateScope. Writing scope.d turns into scope.updateScope(...). S() and p0 become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The field T becomes getCompositeKeyHashCode(), m() becomes getCurrentCompositionLocalMap() and j0 becomes startReusableNode. The S field becomes getInserting(), l becomes createNode and s0 becomes useNode. g0 becomes startReplaceGroup and k becomes consume. For the types, ij3, lj3 and wj3 become Function0, Function1 and Function2, jj5 becomes Modifier, c96 becomes CompositionLocalMap and in5 becomes MutableState. Calls to e() on a Function0 become invoke(). Other files have the same composer pattern, so I'm applying the same mapping and import block there too, one file at a time.

Doing it by hand is better than adding a thin wrapper around am3 with readable names. A wrapper would keep the real types hidden, add a layer every composable has to go through, and still leave the parameter types unclear. Using the runtime's own types means anyone who knows Compose can read the group structure directly.

A few spots need care. X takes the dirty bit first and the "something changed" condition second, while shouldExecute takes the condition first, so every call has to swap its arguments. The masks themselves, 0x13 against 18, 0x493 against 1170 and 0x12492493 against 306783378, must stay exactly as they are. r is overloaded by its argument. r(false) closes a replace group and must become endReplaceGroup, while r(true) closes the node and becomes endNode. Mixing those up would unbalance the slot table. In ShowOperatorKeys the loop's replace group and the row node close back to back, so the order has to stay the same. S is both a method and a field with different meanings, so each use has to be checked on its own. The empty sentinel is still held in a local typed gl5, and I'm keeping that type; it probably still needs a look later. The generated lambda classes and helpers like rw9, rya and uqa stay untouched.

The new imports cover Composer, CompositionLocalMap, MutableState, ScopeUpdateScope, Modifier and Function0 through Function2. The helper ShowCalculatorPanel$lambda$4$lambda$3 also changes its parameter to MutableState. Callers that pass am3 or jj5 values into these functions will need the same treatment, and those probably live in the other files being updated.

Tests should show that behaviour hasn't moved. When onKey, label, value or modifier are unchanged, the body should skip. Remembered callbacks should keep their identity across recompositions where their keys don't change. A new expressionField should reset the answer visibility to false. The restart scope should be called again with the original arguments and changed value. The highlighted and hide-layer branches should keep their own keyed groups.